Our shared request executor's submit method is named `execute3`, which is unclear and doesn't match the standard executor naming. Callers should instead submit work through a plain, conventionally named `execute` method, so call sites read naturally and the API is less confusing.

Right now every `getTagged`, `postTagged` and `postPlain` in `DefaultHttpRequester` builds its task (`PostWithExtraTask`, `PostTask`, `GetTask`) and hands it to `RequestExecutor.getInstance().execute3(task)`. That method just forwards to `delegate.execute`, which defaults to the `serialExecutor`. The number suffix on the name is unclear and carries no meaning. I'm renaming it to `execute` rather than adding an alias next to the old name, because keeping both would leave two entry points doing the same thing. Forwarding to `delegate` stays exactly as it is, so scheduling does not change.

Since this is a rename, every caller has to move at once or the build breaks. That covers the three methods here plus `PatchDiffCallback`, `StockLibraryCallback`, the refresh timers in `BaseFragment` and `BaseActivity`, and the Javadoc on `delegate`. I still need to search the project for any other `execute3` references. A test should confirm that each requester method still reaches the delegate executor exactly once.